The recipe-check procedures for the crafting menus repeat the same slot-lookup block many times. Each copy declares the player's open container as a separate local variable and assigns the supplier's result to a second untyped local, only so that it can test them with instanceof right after. This makes every getAmount helper longer than it needs to be, and it drags in an import that serves only that one local. I want these helpers tightened up so the checks read directly. Recipe behaviour must stay exactly the same: the same slots are checked, with the same counts and the same fallbacks.

Right now each anonymous getAmount(int sltid) helper in Velekrecipe1Procedure first checks that the entity is a ServerPlayer. It then copies the player's open container (the field f_36096_) into a local typed as AbstractContainerMenu. It tests that local against Supplier, calls get() into an Object local named invobj, and tests that against Map<?, ?>. Only after all that does it cast the map entry for sltid to Slot, read its stack with m_7993_(), and return m_41613_() if the stack is non-null. Those two locals do nothing except feed the very next instanceof. The first one is the only reason AbstractContainerMenu is imported at all.

The need is readability, not a bug. With nine near-identical copies in this one procedure, the extra bookkeeping hides the part that actually differs: which slot index is checked and what the surrounding comments say about that slot. A sibling procedure, VelekreipeProcedure, has the same shape and gets the same treatment. The crafting menu class that these procedures cast into is also being tidied alongside.

I am choosing Java pattern matching applied directly to the expressions. I will write "_plrN.f_36096_ instanceof Supplier _supplier" and then "_supplier.get() instanceof Map<?, ?> _slots". That keeps the existing nesting and the binding names _supplier and _slots, so the bodies below stay untouched. One alternative is to pull all of this into a single shared helper method, and that is probably the better long-term move. It would change the structure of every condition, though, and the per-slot comments sit inside the individual anonymous classes, so for now I keep each helper self-contained. Another option is to drop the Supplier check and cast straight to the menu class, but that would throw exceptions when the player has some other container open. The current code simply falls through in that case.

On edge cases, the semantics must not shift. Evaluating f_36096_ inline still reads the field exactly once per call. Calling _supplier.get() inline still calls it exactly once. When the entity is not a ServerPlayer, the container is not a Supplier, or the result is not a Map, control falls through to whatever the helper returns after these checks, just as before. The unchecked cast to Slot and the null check on the stack stay as they are. A missing key in the map would still give a null Slot and fail on m_7993_(). I am not changing that here, and it is worth a separate look.

Beyond rewriting every helper in this file, I have to remove the AbstractContainerMenu import, since nothing else in the file probably uses it. I keep Supplier, Map, Slot and ItemStack. Each helper has its own _plrN name and its own _supplier binding in its own scope, so there are no name clashes. The same edit applies to VelekreipeProcedure. Any other procedures generated with this pattern may need the same pass.

A test should open the crafting menu for a server player and fill the slots with a matching recipe. It should assert that the procedure's result is identical before and after this edit. It should also confirm that a non-matching layout is still rejected and that a player with no compatible menu open gets the fallback behaviour. Compiling cleanly with the import gone is the other thing to pin down.